The view binding classes cast every `findViewById` result explicitly, such as `(Button)` or `(TextView)`. These casts are redundant and trigger lint warnings. I want the lookups written without them, consistently across all the binding classes. Behaviour must not change: missing-view and wrong-type failures should stay the same.

In `FragmentConfirmActionBinding.bind`, each child lookup is cast before assignment: `confirmButton`, `messageTextView` and `titleTextView`. `missingId` is updated before each lookup. The root cast happens only after all three children are non-null. Since `findViewById` returns the generic `T extends View`, the assignment target should let the compiler infer the type, which makes the casts noise. That holds as long as the compile SDK provides the generic signature, which I should confirm. The inferred type still inserts a checked cast, so a view with the right id but the wrong type still throws ClassCastException. The existing comments about that remain true.

I am deliberately keeping the explicit `(LinearLayout)rootView` style root casts. They operate on a plain `View` parameter and are not redundant. The same cleanup applies to the other binding classes. That includes `ActivityMainBinding`, whose `mainFragmentContainer` lookup has no `missingId` update. A test should pin that missing children still report the right `missingId` and that wrong-typed views still throw.